In the "more links" list, search results can end up mixed. If the user changes or clears the search while a page is still loading, that page comes back and is shown as if it matched the new query. A failed request from an old query can also leave the list on stale results. Only results for the query the user currently has should be shown.

A second problem: when a link is tapped and the interstitial ad is loaded but then fails after being shown, the link's detail screen never opens. It should open anyway.

Today loadInformationGeneral starts a GetLinksTask with the current pagination and querySearch. The success callback turns off refreshing, advances pagination when the response is non-null, and updates the list. The error callback logs network failures and leaves the list alone. Neither callback knows which query the response belongs to. If querySearch changes while a request is in flight, probably through a search view that resets state and calls onRefresh, the isRefresh guard can stop the new load from starting. The old response then lands under the new query. Its page is appended and pagination moves on as if the results matched.

My fix is to record the query at the moment a load is started, in a requestedQuery field set at the top of loadInformationGeneral. When a callback arrives, after the attached check and after setRefreshing(false), I compare it with querySearch. If they differ, the result is dropped and onRefresh is called, so the current query gets loaded. I do the same in the error path, because a failed old request would otherwise also leave the screen without the current query's results. I could cancel the running task instead, but I'm not sure GetLinksTask supports cancelling, so checking on arrival is simpler. This relies on onRefresh resetting pagination and the list before it loads, which I should confirm. A test should pin down that a response for an old query neither appends items nor advances pagination, and that a new load with the current query follows. Another test should check that matching responses behave exactly as before. TvFragment and CategoryFragment have the same pattern and get the same guard.

Separately, in loadInterstitial the Facebook listener's onError is empty. If the ad errors after show(), the user is stuck and the detail screen never opens. I'll make onError call MoreLinkActivity.open(getParent(), item), the same as the dismiss path does, and update the comment there.